The account-and-security settings screen no longer builds. The shared dialog helpers, the settings and change-email view models, and the client setting model now use a different shape: different parameter names, extension-style dialog functions, and property access instead of getter calls. This screen still calls the old forms. The screen needs to compile against the current APIs while behaving exactly as before: the password-confirmation toggle, the biometric enable/disable dialogs, the session-timeout label and navigation, and the loading shimmer on the checkboxes. Without this, the app cannot be built.

This fragment talks to several shared pieces. It asks for the trade password through a dialog and then toggles PASSWORD_CONFIRM with a sensitivity flag. It observes the result of the ask-password call. It loads account and security data with a progress flag and a loading callback. It reads the session expiry from the client setting model to build a label and a navigation bundle. It shows a confirm dialog when biometric login is switched on or off. Every one of these calls uses the old signatures: the named argument isSensitive, hasFullInformation and actionApi, the function-style isAskPassWorkLiveData(), sessionExpire?.getValue(), and dialog helpers that take the context as their first argument along with agreeListener and cancelListener.

The shared code now exposes these differently. The sensitivity argument is named screenMode. The progress flag is isShowProgress. The loading hook is onLoading. The ask-password LiveData is a property. The dialog helpers showDialogAskPasswordToTrade and showDialogConfirmRegisterTouchID are Context extensions whose listeners are callBack and callBackNegative. Since nothing else in the project moves with this work, the job here is to bring this one screen in line with those signatures and keep the behaviour identical.

For most call sites this is mechanical. I keep passing StatusSensitive.MODE_API_SENSITIVE.value, now as screenMode. I pass false for isShowProgress where false went to hasFullInformation. I read sessionExpire?.value wherever getValue() appeared, so the zero-minutes check, the noSessionTimeout label and the SESSION_TIMEOUT bundle entry all work the same. I call the dialogs on the context I already unwrap, it or con, rather than passing it in. I considered wrapping the new APIs in local adapters that keep the old names, but that would leave two vocabularies in the codebase for no gain.

The one call site that is not a pure rename is the loading callback. Before, a function reference to showShimmerCheckBox was enough. The new onLoading probably hands over a nullable Boolean, so a direct reference no longer type-checks. I wrap it in a lambda that passes it == true. A null then hides the shimmer rather than showing it, which seems right: an unknown loading state should not leave a placeholder on screen.

The biometric dialogs need care so that the listeners do not get swapped. When enabling, callBack navigates to goToRegisterTouchID with the LOGGED argument, and callBackNegative reverts the switch to !isChecked. When disabling, callBack sets the switch to false and clears the saved Touch ID login data, and callBackNegative puts the switch back to true. The apply block that follows, including setCancelable(false), stays as it is. The comments about failure handling and the no-timeout label still describe the code correctly.

Verification starts with the module compiling. Beyond that, a test should check four things. Turning password confirmation on or off still sends the sensitive screen mode. The shimmer shows only when onLoading reports true, and hides for false and for null. Confirming or cancelling each biometric dialog leaves the switch and the stored Touch ID data in the expected state. A session expiry of "0" shows the no-timeout label, and a null expiry leaves the text blank.